The favorite restaurants screen's view model uses event and result names that don't match what they mean. The dialog's confirm click is named after one specific "restaurant not available" pop-up. The add and delete results read like the favorite actions of the same name, though they only carry an updated cell. The result posted for a plain refresh is called "show refreshing", which is misleading. These names should describe what each event or result actually is, in line with the naming clean-up in the other restaurant view model. Behaviour must stay exactly the same.

Today the favorite view model routes a few UI events through its transformer into Result2 values. A UiEvent.Refresh immediately posts Result2.ShowRefreshing. A favorite-image click is turned into Action.AddRestaurant or Action.DeleteRestaurant, depending on the restaurant's isFavorite flag. Once the server call has been dematerialized, HideLoading is posted and then a Result2.AddRestaurant or Result2.DeleteRestaurant is emitted. Each wraps a ChangeEvent.FavoriteRestaurantCell with the position and a body cell whose restaurant has isFavorite set to true or false. UiEvent.PopUpRestaurantNotAvailableClick posts SendEventView, then either StartActivityRestaurant or the redirect-URL path, depending on whether redirectUrl is empty.

None of this logic is wrong. The problem is the names. Action.AddRestaurant and Result2.AddRestaurant share a name but mean different things: one is a request to the server, the other is a cell update for the adapter. That makes the transformer hard to read and easy to misuse. I'll rename the results to AddRestaurantCell and DeleteRestaurantCell so it is obvious they carry a cell change. The dialog event carries category, action, label and the restaurant, and nothing about it is specific to "not available". DialogPositiveClick names the user gesture instead of one pop-up. ShowRefreshing is posted in response to Refresh, yet it does not mean "show a refresh indicator"; I'll rename it to Finish. I still need to check the consumer to confirm it treats this result as ending the screen rather than toggling a spinner.

The sibling view model is getting a broader clean-up: Result2 becomes Result, and its events become ItemClick, OpenRestaurant and similar. I considered renaming this file's Result2 to Result at the same time. However, I'll keep the sealed class name here and touch only the members whose names are actually misleading. That keeps this change a pure member rename and limits how many consumers move at once. Aligning the class name can follow separately.

Because these are nested classes used from the screen that observes this view model, every `when` branch and every place that constructs them has to be updated in the same change. If any of those consumers are Java, the failures will show up as compile errors on the nested class references, not as missed branches. I'll also search for any reference to the old names outside code that the compiler checks, such as keep rules or string-based lookups, and confirm there are none. The SwipeRefresh path, ResetList, and the loading results keep their names, so their call sites stay as they are.

For edge cases, I need to be sure nothing changes order or payload. HideLoading must still precede the cell result. The restaurant is still mutated with apply before being wrapped. The dialog click still sends the analytics event before choosing between the restaurant id and the redirect URL. Since every renamed type is a data class with the same fields, or an object, equality and destructuring behave as before.

A test should pin the behaviour down under the new names. Dispatching Refresh should emit Finish. A successful add should emit HideLoading followed by AddRestaurantCell, at the given position with isFavorite true. A successful delete should emit DeleteRestaurantCell with isFavorite false. DialogPositiveClick with an empty redirectUrl should emit SendEventView with the given category, action and label, followed by StartActivityRestaurant with the restaurant's id.